When the demo list in VelviRaFragment starts with a lesson, inserting the demo header crashes, because the code reads the item before the first lesson. A list that begins with a lesson is a normal case, so it should work without callers having to put something first. The header should then appear before that lesson. Existing lists should behave as they do now, with an existing header replaced rather than duplicated.

The loop walks `demo` and, on finding a `LessonsModel.Data`, looks at `demo[index - 1]`. If it isn't a `HeaderItem`, it inserts `buildDemoHeader()` at `index`. Otherwise it overwrites that previous slot with a fresh header. When the first lesson sits at index 0, the lookup reads index -1 and throws. The comment simply tells callers to put something in front, which is a fragile rule to leave on callers.

The smallest fix is to treat `index == 0` as "no header before it". Because `||` short-circuits, the out-of-range read never runs, and the code falls into the insert branch. That is the right result, since nothing can precede position 0. I would rather keep the logic in place than add a separate check before the loop, so the rule stays in one spot. I'll also rewrite the comment to match the new behavior.

I still need to check how `index` moves after `add` inside the iterator, which I'm not changing here. A test should cover three cases:
- a list whose first item is a lesson gets exactly one header at 0 and no exception;
- a list with a header before a lesson still has that header replaced;
- a lesson after some non-header item still gets a header inserted.